The injector helpers for OrdersFragment have misleading names. One called "presenter" sets the user session, and one called "data source" sets the order repository. Their parameters are named after unrelated things too. Method and parameter names should match the fields they set, so the injection code reads correctly.

Right now OrdersFragmentInjector has two static setters. injectPresenter takes a UserSession named manager and assigns it to ordersFragment.userSession. injectDataSource takes an OrderRepository named ordersViewModel and assigns it to ordersFragment.orderRepository. Neither method name nor parameter name describes what is injected, which probably makes anyone reading the wiring code think a presenter or view model is being passed. I'll rename them to injectUserSession and injectOrderRepository, with parameters userSession and orderRepository, following the pattern of naming each setter after its field. The assignments themselves stay the same, so behaviour doesn't change.

Because these are public static methods, every caller has to switch to the new names. That is probably the injection component or the generated members-injector code that builds OrdersFragment, and I still need to look for call sites across the project. I won't keep the old names as deprecated aliases, because keeping them would preserve the confusion. A test should check that each setter assigns its argument to the correct field on OrdersFragment.